Methods that take a ConSection name their parameter `connection2`. That name is unclear and hides the fact that the value is a single section, not a connection. Rename it in JsonConnection's section conversion, and in the other places that take a ConSection the same way, so readers see the intent. Behaviour stays unchanged.

In JsonConnection, toJsonSection takes a ConSection called `connection2`. It wraps a MultiConnection in a JsonJourneyConSection and an IvGisStop in a JsonIvConSection. Any other subtype makes it throw IllegalStateException with "Unknown ConSection subtype". The name `connection2` suggests a second connection, yet the value is one section of a connection. That is easy to mix up with the enclosing FullConnection. I rename the parameter to `section` and leave the logic, the casts and the exception exactly as they are.

Other signatures use the same name, so I change them too. DisplayFormatter.formatFrequency gets `section`. The StopViewModel constructor gets `stop`, which matches its field. There it now shadows the field, so the assignment has to become `this.stop = stop`, or it would assign the parameter to itself and leave the field unset. Since nothing changes behaviour, tests only need to confirm that the existing serialization and view-model tests still pass, and that StopViewModel still stores the passed section.